The resume tip on the video page should find the last watched position in the shared play-record store, so it matches what playback saves. That store keeps only a limited history, and the tip should appear only for videos that still have a record in it.

Right now loadRecord calls getRecentRecords() on PlayRecordManager and then searches that list for the current video id. I want the tip to ask the manager's instance directly through findRecord, so the tip and the code that saves positions use one source. The existing behaviour stays. If there is no match, nothing is stored or shown. For type 2 videos, the tip fills the seg format string with the record's seg. The record's lastPos is now an int, probably, so I convert it with toLong() before passing it to showTip.

Alongside this, seekStartTime moves from the video to the episode, which affects TdMediaPlayer. A test should pin down several things. The store holds 50 rows, and the oldest is dropped after 51 saves. The newest record comes first and keeps its saved position. A lookup by video id and seg still finds a surviving record.